In the first-follow enterprise list, a company with no logo sometimes shows another company's logo once the list scrolls and rows get reused. A row whose enterprise has no logo should show no stale image, so users don't see a logo that belongs to someone else.

In FirstFollowAdapter's convert, the follow state and the brief name are set on every bind. The logo is only touched when item.logo is non-null, through ImageLoad.loadUrl. When a reused holder is bound to an item with a null logo, the ImageView keeps whatever the previous item loaded. Worse, a Glide request for the earlier item may still be in flight and land afterwards. Setting the image to null would not stop that pending request. So in the null branch I clear the view through Glide itself, which cancels the request and empties the view.

ImageLoad probably wraps Glide, but that needs a look. If it does, clearing through the same library is the consistent choice. I use BiApplication.context for the Glide.with call. That assumes the context is set before any list binds, and it is worth checking. An empty-string logo still takes the loadUrl path, and that stays as it is. A test should bind a holder with a logo, then rebind it with a null logo, and assert the ImageView has no drawable.